PunchFragmentTest clicks ButterKnife-bound views, so it can fail depending on which tests ran before it. A test that ends early leaves those click listeners switched off. The fix should make it pass no matter the order, using the same test helpers as the other home-screen tests.

PunchFragmentTest currently takes click and startMain from HomeTestSupport in the fragment package. Its setUp does nothing about ButterKnife's DebouncingOnClickListener. That listener ignores clicks until a post on the main looper turns its static "enabled" flag back on. If an earlier test finished before that post ran, the flag stays false, and clicks in this test silently do nothing. MineFragmentTest already worked around this with its own public reflection helper. The shared TestSupport in com.melrilin.punch.app now gathers enableClicks, startMain, click and the server helpers in one place.

I'll point the static imports at TestSupport and call TestSupport.enableClicks() at the start of setUp, before the connectivity managers are fetched. Copying the reflection code into this test again would be the wrong approach. This test doesn't call useServer or registerUser, so it doesn't need a leaveServer teardown. HomeRewardsTest and MineFragmentTest move to TestSupport at the same time. Any other callers of HomeTestSupport still need checking. The test should show that clicks register even when it runs right after a test that left the flag off.